The multi-kind consumer classes such as ActionConsumer implement a project-local consumer interface (jo.Consumer2, and jo.e_2 in some places) instead of RxJava's standard Consumer. They should be usable directly wherever RxJava expects a Consumer, with the same per-kind behaviour and no adapters or wrappers.

ActionConsumer is one class whose accept picks an action from a kind set at construction. Shared constants like LOG_ERROR, LOG_ERROR_DEBUG and REPORT_ERROR each fix one kind. The class currently implements jo.Consumer2. That is a local consumer interface whose name is unclear, and it keeps these callbacks tied to it rather than to io.reactivex.functions.Consumer, which is what subscribe calls take. I'm switching the implemented interface to RxJava's Consumer and rewording the class comment to match. The kind dispatch and the cast-based ClassCastException contract stay as they are.

This isn't limited to one file. The other consumer classes (ServiceConsumer, ReloadConsumer, StateConsumer, the Kotlin ActionConsumer on e_2, and the rest) need the same swap. Otherwise callers would get a mix of the two types. I still need to check the accept signatures, since RxJava's Consumer declares accept as throwing Exception, and to check any call sites that rely on the jo type. A test should pass a constant such as LOG_ERROR to an Rx subscribe and confirm its branch runs. It should also confirm that a mismatched value still throws ClassCastException.